The hero input handler in GameScreen is hard to read and risky to edit. Its parameter and several locals have opaque one- or two-letter names. Each action branch also declares a throwaway integer that is always zero, and the code indexes the actors array with it instead of plainly referring to the hero. A reader has to trace each of these to learn that they all mean actor 0 and "the current time". The wanted outcome is a handler that says what it means, while keeping exactly the same gameplay behaviour.

Right now handleInput switches on actors[0].action[1]. Almost every case begins by declaring a local int such as j, i1, l3, j2, k3, i3, j3 or l2, set to 0 and never reassigned. It then uses that local to index actors and as the first argument to camera.moveSprite. In the idle case, the direction branches each capture System.currentTimeMillis() into a long, variously named l, l1 or l2. They compare it against keyPressTimes with skillCooldownMs to tell a single step from a double-tap dash, then store it back. The code works, but the reader keeps having to confirm that each alias really is zero, and that the actor being touched is the same hero the setActorAction calls already address as actors[0].

The root issue is indirection with no purpose. Because every alias is a constant 0, I replace each use with the literal 0. That applies to actors[j], actors[i1], actors[l3] and the others, and to the sprite index passed to camera.moveSprite, and I delete the declarations. The time locals all become now. They sit in sibling else-if blocks of the idle case, so each block gets its own now with no clash. I still need to check that nothing named now exists in an enclosing scope of this method. The parameter i becomes index. I need to check its uses inside the method body and rename them too. Its callers pass it positionally, so they need no change.

One alternative the code suggests is to keep a single local, or a named constant for the hero index, hoisted above the switch. I prefer the literal. The surrounding code already writes actors[0] in the setActorAction calls and in the facing checks of cases 9 and 10. Matching that gives one consistent form instead of introducing a third spelling. Another option is to pull the repeated hero reference into a variable for the hero actor. That is a larger reshaping, and I want this edit to stay a pure rename.

There is one scoping detail to watch. Java locals declared directly in a switch block are in scope for later cases. In case 2, l3 is used well past its first few branches: in the later firePressed branch that zeroes dx and dy, and in the two camera.moveSprite calls at the end of the case. Every one of those uses must become 0, or the code will fail to compile once the declaration is gone. For the same reason I must remove each declaration together with all of its uses, not piecemeal.

Nothing outside this method should need to change. The field names, the magic numbers such as -12, 12, -6, 6, -10, 10, -9, 9, 1 and 2, and the keyStates and keyPressTimes slots all stay exactly as they are. Cases whose bodies I don't touch, such as 3, 6, 8, 11 and 16, keep their current logic.

A test should pin down the behaviour that must not move. One up press sets action 1. A second up press within skillCooldownMs sets dy to -12 and action 2, and it sets keyStates[1] to 1 when the last down press was recent. Left and right flip facing and dash with dx of -12 or 12. Down records both keyPressTimes[1] and keyPressTimes[4] and sets keyStates[0]. The walk, dash-cancel and knockback cases should move sprite 0 by the same dx and dy as before.